In the chat history header, only one-to-one chats get the right-hand button that opens the more-menu. Group and room chats have the same menu, which ends with settings, but users cannot open it from the header. The button should appear for those chat types too. Callers also need a way to redraw the header for a given chat request.

Today the header's update path sets the title from the loader and then switches on the chat type. Only the SINGLE case shows the right button, wires rightClickListener and hides the left button. GROUP and ROOM fall through to whatever other handling the switch has. That is probably wrong, since the menu view appends settings for every chat type. The least risky fix is to let GROUP and ROOM share the SINGLE branch. Writing a separate branch per type would only duplicate the same three calls. I'll add a short comment so the grouping isn't undone later. The remaining cases still need a look to confirm none of them should also show the button.

I also want a package-private update(ChatHistoryRequest) that calls updateHeader(ChatHistoryManager.obtain(request)). That way other code in the package can redraw the header for a request without looking up the loader itself. Its callers in other files need checking, as does whether obtain can return null there. A test should pin down that the right button shows, with the listener attached, for all three of these chat types, and that the edit-mode title path still behaves as before.